Success checks on HTTP responses compare the status code against a bare 200 literal in more than one place, such as the ad event request logging and the response dispatcher. The meaning should be obvious to readers and consistent across classes, using the standard named constant for HTTP OK.

Right now AdEventRequest.logResponse logs whether response.getResponseCode() equals the literal 200, and ResponseDispatcher decides between listener.onSuccess() and listener.onFailure(reason) by comparing reason to the same literal. The behavior is correct, but the magic number hides intent and invites drift if someone later types a different value in one spot. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I import java.net.HttpURLConnection in both files and compare against that. I prefer this to defining a private constant in our own code, which would duplicate something standard.

The HttpURLConnection import does not clash with com.fyber.utils.HttpConnection, which the logging method already references by its fully qualified name. Semantics stay identical. Only exactly 200 counts as success, and other 2xx codes still count as failure in the dispatcher and log false. A test should confirm that 200 still triggers onSuccess and that a non-200 code such as 204 or 500 still reaches onFailure with that code.